The file comparators and their callers decide sort order and sort type with bare numbers: 1 and 2 for order, 1 to 4 for name, date, size and extension. Readers have to guess what each number means, and nothing ties them to the values the sort dialog hands out. Sort behaviour should be spelled out by meaning and agree everywhere, with no change to how lists end up ordered.

Right now `NameComparator.compare` sorts ascending only when `mOrder == 1` and treats every other value as descending. `SizeComparator` and `DateComparator` do the reverse: they go descending (largest or newest first) when `mOrder == 2` and ascending otherwise. In `FilesAdapter`, `sortType` and `sortOrder` both default to 2, `sortType` is switched on with `case 1` through `case 4`, and `SearchDialog` builds `new FileUtils.NameComparator(1)`. These values are really the sort dialog's choices, so I want one set of named constants on `SortDialog` that every place compares against. Copying the numbers into each file as local constants would only repeat the same drift risk.

The constants must keep the current numeric values, probably 1 for ascending and 2 for descending, and 1 to 4 for the sort types. Stored preferences probably hold the raw ints, so renumbering would quietly flip saved choices. I am keeping the asymmetric fallbacks as they are: a name sort with an unexpected value still goes descending, while size and date still go ascending. The old inline comments that say "Order 2" and "sortType: 1 name…" stay correct but now read awkwardly. A test should run each comparator with both order constants on a small list and check the resulting order. It should also check that the constants equal the values the dialog actually stores.